The fields on the sign-in screen have names that don't match what they hold. The password input is called confirmPasswordField, and passwordField actually holds the server URL. Anyone reading the visibility toggle or the login-save code is misled. The names should say what each input holds, with no change in behaviour.

Right now case 3 in ActionClickListener flips signInActivity.passwordVisible, sets the eye icon, and then applies HideReturnsTransformationMethod or PasswordTransformationMethod to confirmPasswordField. That field is bound to R.id.confirm_password_field, which is the real password entry. The field named passwordField is bound to R.id.password_field and holds the server URL. I'm renaming the Java fields in SignInActivity so that host_field becomes anyNameField, port_field becomes usernameField, password_field becomes serverUrlField and confirm_password_field becomes passwordField. The layout ids stay as they are, so no XML has to change.

The trap is that the name passwordField survives but now points to a different view. Every old reference has to be moved deliberately. In this listener the toggle must go to the new passwordField and not to serverUrlField, and the comment must match. TypedDispatcher.onLoginSaved needs the same care, along with the renames of accountHelper to loadingDialog and dnsDatabase to database. Other users of these fields probably need a look too. A test should check that pressing the toggle changes the transformation of the confirm_password_field view, shows the matching icon, and leaves the server URL input alone.